Saving an edited image to the gallery always reports success. The save coroutine returns TRUE even when the MediaStore insert gives no entry or when writing the PNG throws. Users are told the picture was saved when it wasn't, and a failed write can leave an empty gallery entry behind. The save result should be TRUE only when the image is actually written, and a failed attempt should not leave a broken entry in Pictures/DalneNor.

Today `invoke` in SaveToGalleryCoroutine calls `invokeSuspend` and then discards the result, returning `Boolean.TRUE` unconditionally. `invokeSuspend` is no better. If `contentResolver.insert` returns null it skips the write, and if opening or writing the stream throws, the catch only prints the stack trace. Both paths then fall through to `return Boolean.TRUE`, so the class comment's "whether or not" is literally true, and callers can never see a failure.

My fix is to have `invoke` return whatever `invokeSuspend` returns. Inside the try, `Boolean.TRUE` comes back only after the stream has been written and closed. Every other path ends in `Boolean.FALSE`. In the catch, I delete the inserted URI so that a partially created MediaStore row doesn't linger as a blank gallery item. I considered keeping the entry and just reporting failure, but an orphan row is worse for the user. The comments and the class doc need updating to match.

The callers now get a real result. They probably need to check it and show the save error string rather than a success message, and that still needs a look. Related save paths elsewhere are also being made to surface `save_image_error` on failure.

A test should pin down three outcomes. A null insert yields FALSE. A throwing output stream yields FALSE and triggers a delete of the URI. A normal write yields TRUE.